The view binding classes don't compile. They import and reference `R$layout` and `R$id` from the module's resource package, and Java source can't resolve those names. This hits the two filter cluster bindings in hsdesigncore and similar bindings in the other modules. The wanted outcome is that every binding builds against its module's normal R class and keeps inflating and binding exactly as it does now.

Right now `HsItemFilterClusterBinding` imports `com.valrinor.hsdesigncore.R$id` and `R$layout`. It inflates `R$layout.hs_item_filter_cluster`. Then, inside the `missingId` block, it looks up `rvFilterClusterItems` and `tvFilterClusterName` by `R$id`. The resource types are nested classes of R, so source code has to reach them as `R.layout` and `R.id`. A `$`-joined name is not a class that an import can resolve, which is why these files fail to build.

The fix is to import the single `R` class and qualify each reference through it. That covers the layout in `inflate` and each id assignment before `findViewById`. I'm not importing `R.id` and `R.layout` directly, because that would leave bare `id.` and `layout.` prefixes, and those read badly next to the local variable `id`.

Nothing else should change:
- the inflate-then-`addView` flow, including the null-parent behaviour when `attachToParent` is true, stays as it is;
- lookup order stays as it is;
- the missing-id reporting stays as it is.

The same change applies to `HsItemSurveyFilterClusterBinding`. It also applies to the bindings in the valrinor, hscommunity and hsdesign modules, and each of those must use its own module's R package. I still need to check for any other binding class that uses the `$` form.

A test should pin down three things:
- the module compiles;
- inflating each binding yields non-null fields;
- binding a root that lacks one of the views still fails and names that id.